In the refund list, rows sometimes show the wrong buttons when scrolling. An approved refund can still show a leftover "check detail" action, and a completed refund can still show the delivery-form buttons. Each row should show only the actions that fit its status.

RefundRvAdapter sets view visibility inside a when on the refund status code, but each branch only turns on the views it needs. In the CHECK_SUCCESS branch, tvWhite1 and tvWhite become VISIBLE and tvWhite gets the fill-delivery-form text, while tvAction is left untouched. In the REFUND_SUCCESS branch, tvAction becomes VISIBLE with the check-detail text, while tvWhite and tvWhite1 are left alone. RecyclerView reuses view holders, so a row that was once bound as REFUND_SUCCESS keeps its visible tvAction when it is rebound as CHECK_SUCCESS, and the reverse happens too.

The smallest fix is for these two branches to also hide the buttons they don't use: tvAction goes GONE under CHECK_SUCCESS, and both white buttons go GONE under REFUND_SUCCESS. The other branch is to reset every view once before the when. Other status branches, such as WAIT_TO_CHECK, probably need the same check for views they don't set. A test should bind one holder with REFUND_SUCCESS and then with CHECK_SUCCESS, and the reverse, and assert the visibility of each button.